Our coroutine lambdas check the resumed result through app.paywall.ResultChecks, a helper that sits in the paywall package and has nothing to do with paywalls. The task module and the feedback and stats code should rely on Kotlin's standard result check instead. Behaviour should stay the same.

Today each of these SuspendLambdas' invokeSuspend calls app.paywall.ResultChecks before its own work. Some classes call throwOnFailure, such as AddSecretCoroutine, SaveItemCoroutine and UpdateSecretCoroutine. Others, such as the feedback lambdas, call checkResult. Both names are probably just there to rethrow a failure carried in the resumed result before any work begins. That is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a local copy ties unrelated packages to app.paywall and spreads two names for one job. The Kotlin runtime is already on the classpath, since these classes extend SuspendLambda.

I switch each import to kotlin.ResultKt and each call to ResultKt.throwOnFailure, leaving the rest of invokeSuspend alone. Before I treat checkResult as the same thing, I need to confirm it has the same semantics and does not, for example, also swallow or log the failure. Other callers beyond these classes probably exist, so I search for every ResultChecks reference. Once none remain, the helper can go. A test should resume each lambda with a failure and check that the exception propagates before any side effect, such as LannoVoDbHelper.insertGroup.